The schedule screen's call sites use parameter names that misdescribe their arguments. ScheduleList takes a map of schedule items but calls it a generic list. ScheduleSearch is handed the scroll-up state as `hideSearchBar`, as if it were an instruction rather than a scroll signal. The names should match what each argument actually is.

ScheduleContent branches on ScheduleViewState. In the Loaded case it passes state.items to ScheduleList under the name `items`. Going by the new name, that value is probably a map of schedule entries grouped by some key, so `items` hides its shape. ScheduleSearch gets `scrollUpState` as `hideSearchBar`. That name reads like a command, while the value only reports whether the lazy list is scrolling up, and the search composable presumably decides what to do with it. I'm renaming the parameters to `scheduleMap` and `isLazyListScrollUpState` so the call sites say what is being passed. A local alias at the call site wouldn't change what the callee's signature claims.

Because these are named arguments, the ScheduleList and ScheduleSearch declarations, along with any other callers and previews, have to be renamed at the same time or the build breaks. Those need checking. Behaviour should stay the same, so any existing UI tests for scrolling and the loaded list should pass without edits.